When someone shares by email, the message text they type is put into the email as HTML. Characters such as <, > or & get read as markup, so the recipient sees mangled or altered text. The email should show exactly what the user typed, with line breaks kept.

In shareByEmail, the "body" string from the request goes straight into the mail content. The only change made to it is turning "\n" into "<br>" with Strings.CS.replace. The text is never escaped. Any angle brackets or ampersands the user types are therefore treated as HTML by the mail client, and the text can vanish or render as formatting. The fix is to escape the raw text first and then insert the line breaks. If the order were reversed, the inserted <br> tags would be escaped too and show up as literal text. I'm using StringEscapeUtils.escapeHtml4 from commons-lang3 because Strings and StringUtils already come from that library. That adds only an import and no new dependency, though commons-text offers the same call if the lang3 one is deprecated.

A null body is handled the same as before, since escapeHtml4 returns null for null input and the replace passes null through. Accented Latin letters get turned into entities, which still render correctly. I still need to check how the subject is used in the mail, since it gets no escaping here. A test should send a body like "<b>a & b</b>" followed by a newline and "line". It should then check that the content is "&lt;b&gt;a &amp; b&lt;/b&gt;<br>line".